The SNMP record parsing code is cluttered with redundant casts. Every null check is written as (((Object) snmpVar) instanceof SnmpNull), and the queue code casts values that are already Object back to Object. These casts do nothing, they make the conversion logic harder to read, and they can draw compiler or IDE warnings. Please clean them up across the SNMP record classes and the queue without changing how any field is parsed.

In the IpAddrRecord constructor, each value read from varBinds is checked with an instanceof test on snmpVar after it is upcast to Object. Since snmpVar is declared as SnmpVar, a plain snmpVar instanceof SnmpNull means the same thing, so the cast is probably only noise. I drop it and leave the rest of each expression alone. SnmpNull still maps to null for the address and netmask strings and to -1 for ifIndex, bcastAddr and reasmMaxSize. Any other non-matching type still throws ClassCastException at the cast to SnmpIpAddress or SnmpInt, as the comments say. The varBinds indexing with index - nToFetch + i++ stays as it is.

I could have pulled the null check into a shared helper, as IfRecord already does with num(). That would change structure across classes, and this cleanup is meant to be purely cosmetic, so I keep the edit minimal. The same cast removal applies in IfRecord, and Queue needs the redundant (Object) casts on qv.firstElement() removed. Other files with the same pattern probably need it too, and I still have to check them. If SnmpNull did not sit in the SnmpVar hierarchy, the plain instanceof would fail to compile rather than misbehave. A test should confirm that a null varbind still yields null or -1 in each field and that real values parse as before.